When a cast fails and the backup URL also fails, the controller keeps switching between the two URLs without end, flashing the failure view each time. Also, changing to new media on an active cast sends the previous stream's URL instead of the new one. A failed cast should retry the other URL once per media, and a media change should play the new URL.

Today onPlaybackError sets PlayState.ERROR, shows the failure, and always calls switchSource. If both URLs are bad, each retry fails again, the error comes back, and switchSource toggles to the other URL. That loops forever. I want a per-media flag, switchedOnError, so the switch happens only on the first error. It resets to false whenever new media is set in either entry point, so every media gets its own retry. It also resets in onPlaying. Once a source actually plays, a later error can again fall back once. That reset should not cause a loop, because a source has to reach playing before the flag clears. Giving up after one switch also fits the existing comment, which already says the failed cast is left as is when there is no usable backup.

The same path has a second bug. The media-change method stores the new mediaInfo but then calls updateMediaInfoAsync(playUrl), and playUrl still holds the previous media's URL. I'll cast the new url directly with castMedia(mediaName, url, extras). I still need to check whether castMedia updates playUrl, because switchSource relies on it to decide which URL to toggle to. Tests should cover these cases: two consecutive errors cause exactly one switch; an error after onPlaying switches again; setting new media re-enables the retry; and a media change casts the new URL.